The code that builds the WeChat mini-program share in the bridge web view activity names its stream buffer `baos1`. The trailing digit suggests a sibling buffer that isn't there. The variable should get a plain, descriptive name so the share code reads clearly, with no change in behavior.

Right now the share setup takes the drawable, casts it to BitmapDrawable, and pulls out the bitmap `wxMiniThumb`. It compresses that bitmap as PNG into a ByteArrayOutputStream called `baos1` and stores the bytes in `mediaMiniProgram.hdImageData`. In this method the buffer is referenced only by that compress call and that assignment. The "1" suffix hints at a second stream that isn't there, so it makes a reader look for one. Renaming it to `baos` is a pure rename. The quality argument of 0, which PNG ignores, and the title string stay as they are.

I'm doing the same cleanup in the splash screen's click handler, where `intent1` and `intent2` become names that say which page each one opens. I'm choosing renames over extracting helpers, so the scope stays cosmetic. I still need to check that no other `baos` exists in this method's scope, or the rename would clash. No new test is needed. The existing share flow should produce the same hdImageData bytes as before.